The live-tasks popup countdown shows an impossible minute value near the hour mark: for example, 3599 seconds left displays as "00:60" instead of rolling over to the hour. The "HH:MM" text should always stay valid, so 3599 s should read "01:00".

Separately, once the first task tier is completed and the popup moves on to the second, the time view should no longer be enabled.

In `formatLongToTimeStr` I take whole minutes from the seconds and drop the leftover seconds. Only if `minute > 60` do I split it into hours and minutes, and only after that do I add one to the minute count. Because the increment comes after the rollover check, 59 minutes becomes 60 and is printed as "00:60". Exactly 60 minutes fails the strict `> 60` test too, and prints as "00:61". The fix is to do the increment first and then roll over with `>= 60`, so every displayed minute lands in 0–59. With that order, 3599 s gives 60 minutes and shows "01:00", and 3700 s gives 62 and shows "01:02". I could keep the late increment and handle minute 59 as a special case, but that is fragile. Moving the increment and widening the comparison is simpler. I'll also update the doc comment, since it currently calls 61 minutes "hour 1 minute 1" while the example output is "01:02". A test should cover 125 s ("00:03"), 3599 s ("01:00"), 3600 s ("01:01") and 3700 s ("01:02").

In the branch that marks the first tier done and sets `task = 2`, I restyle the first row but leave `binding.timeTv` enabled. I'll disable it there. Whether the other branches handle `timeTv` the same way still needs a look.